The participant details screen no longer builds. Its print-related and permission-related dialogs are called through helper names that probably no longer match what the shared dialog utility offers. Also, the error callback of the print job hands the presenter a value the compiler does not accept as a throwable. Printing from this screen, and the dialogs for print failures, missing printer, printer not found, empty paper and a denied storage permission, should work again exactly as before: same titles, messages, buttons and dialog types. This matters because check-in and badge printing depend on this screen.

Today the activity raises its dialogs through two helpers on `DialogUtils`. A single-button informational call serves print errors, the not-found case in `showLoading` and the paper-empty case in `hideLoading`. A two-button action call serves the missing-printer prompt and the permanently denied permission prompt, which offers settings or cancel. The print job is subscribed with an empty success consumer and an error consumer that forwards `throwable` to `presenter.onPrintError`.

The build fails at these points. The dialog utility's single-button and two-button helpers are probably named `showMessageDialog` and `showConfirmDialog` now, so the older names at these five call sites do not resolve. In the subscription, `subscribingJob` appears to be raw or loosely typed. The lambda parameter then comes out as `Object` rather than `Throwable`, and `onPrintError` rejects it. The same tidy-up is under way elsewhere: another activity gets `setTitle`, `onNext` and `createPresenter` in place of unclear names, and the permissions dispatcher's print request gains real `proceed` and `grant` bodies and an empty `cancel`.

I will point the call sites at the current helper names and keep every argument as it is: string resources, the activity passed twice as context and callback, and each `DialogType`. That way the `DialogContract` callbacks keep routing by type as before. I could add aliases with the old names to `DialogUtils` instead, but that keeps two names for one thing. For the error lambda, a cast to `Throwable` is the narrowest fix. Giving `subscribingJob` a proper generic type would be cleaner, but it reaches into code whose declared type I would need to check first. The cast is sound as long as only throwables ever reach the error path, which is what the RxJava contract gives.

To check the result, the module has to compile. Then I want to see that each trigger still shows its dialog with the right title, message and buttons: a print failure, no selected printer, and a permission denied with "don't ask again". The confirm dialogs should still deliver `SELECT_PRINTER` and `PERMISSION` to the callback. A forced print failure should reach `onPrintError` with the original exception.